Two problems on the splash screen. When the login code reports a status such as "online" from a background thread, the app crashes because the subtitle is changed off the UI thread. Also, the jump to the main screen, scheduled shortly after a successful check, still fires if the user leaves the splash screen before it runs. Coming back then schedules another one, so the main screen can open unexpectedly or twice. Status updates should work from any thread, and leaving the splash screen should cancel the pending move.

Right now `showStatus` calls `subtitleText.setText(msg)` directly on whatever thread calls it. Only then does it post a runnable to the main looper, and that runnable stops `audioPlayer`. The doc comment already says the method may be called from another thread, which is true for the stop but not for the text. A background caller touches the view directly, and Android rejects that. The fix is to move the null check and the `setText` into the same posted runnable, which needs `msg` to be effectively final. Text and stop then land together after the current main-thread message. I'll update the comment to cover both.

In `onResume`, after a successful check, the code posts `goToMain()` with a fresh `new Handler()` 1200 ms out. Nothing keeps a reference to it, so nothing can cancel it. I'll post it on the activity's `handler` with `postAtTime`, using the activity itself as the token and `SystemClock.uptimeMillis() + 1200` as the time. Then `onPause` can call `removeCallbacksAndMessages(this)`. This removes only the work tagged with that token. Passing null would clear every callback queued on that handler, which is broader than I want. If the check passes again on the next resume, the runnable is posted afresh, so the 1200 ms restarts rather than carrying over. I should check that `handler` is bound to the main looper, as the old default-constructed one was.

For tests, one should call `showStatus` from a separate thread and confirm nothing is thrown. After idling the main looper, the subtitle should read the new text. The existing test that idles 1200 ms and expects `MainActivity` must still pass. A pause before the delay elapses should start nothing.